Worn charms currently do nothing during play, and world events never advance, because nothing drives them on each player tick. Both should update every tick for every player on the server side, so that charms apply their effects and world events progress.

PlayerCharmMixin already makes every Player a CharmHolder. It rides the player save/load path, loading the charm inventory at the tail of readAdditionalSaveData, but it never hooks the player's tick. The charm inventory is persisted yet never acted on. World events have no per-player heartbeat here either. I want one injection at the TAIL of Player.tick that calls WorldEvents.tick and then CharmEffects.tick, each with the player cast from this. Hooking the player's own tick keeps everything inside the mixin that already owns the charm state. A separate server-level tick handler would need its own loop over players.

Both entry points receive the player on either logical side, so each has to return early on the client. That check probably belongs inside WorldEvents and CharmEffects, and I need to confirm it is there. The order is world events before charms, in case a charm reacts to an event state changed the same tick. Tests should pin down three things: charm effects apply on the server each tick, nothing runs on the client, and world events advance once per player tick.